The JSON helpers hand the model's field-tracking object to FieldAccessQueryTracker.trackField through differently named getters: getTrackingData, getFieldAccessContext, getTrackingToken and getTrackingContext. These should be one consistent name on every model. Then helpers read the same way, and code that touches the tracking state doesn't have to guess which getter a model offers.

Right now each __JsonHelper sets a parsed field on the model and then calls FieldAccessQueryTracker.trackField. That call takes the parser, the model, the field name, the model's tracking object, an index and a flag for nested models. The UserInfoModels helpers get that object through getTrackingData(). Other helpers use getFieldAccessContext(), getTrackingToken() or getTrackingContext(). The argument means the same thing in every case, so the different names are only inconsistency.

I'm standardising on getFieldAccessState() and changing each call site to use it. The field names, indexes and nested flags stay as they are. In MessagingActorIdModel, for example, "messaging_actor_id_only" is still index 0 with true.

Each model class, or any shared base that declares the old getter, probably also needs a look so that getFieldAccessState() exists. Helpers not yet updated would otherwise stop compiling.

A test should parse one of these models and confirm that the tracker still records the same fields at the same indexes.